The password-form and attendance-confirmation steps are copied across several test classes with only small differences. I want each flow defined once in the shared test support, so the tests stay short and agree with each other, and a change to a form only needs one fix.

Right now CertificationsTest and CoursesTest each have their own static confirm. Both open the first row's confirmar button through show(main, 0, 2), take the sheet, type the date digits with typeKeys, and return the toast from btnContinuar. The difference is where the title is checked. CoursesTest checks "Inducción general" inside its helper, while CertificationsTest checks titleText after the call. The password form is also duplicated: ProfileTest's changePassword works on a Dialog, and SignInTest's submit works on a UserActivity. The steps are the same, but the root types differ.

I'll put both helpers in AppTestSupport. changePassword will take an Object root and use find, so one helper can serve both the sheet and the activity screen. confirm will take the expected title and check it before typing. That means CertificationsTest has to pass "Operador de grúa STS" on every call, and it no longer checks the title in a separate step. After that the callers and the unused Dialog imports need updating.

While I'm in there, UtilsTest's own key-insertion loop can reuse typeKeys. The existing tests should pass unchanged, with the same toast texts as before.